The incident row's relative time label is only checked for minutes ("5 min geleden"). Nothing confirms that timestamps a day or more old read correctly in Dutch, for example "1 dag geleden" versus "2 dagen geleden". Without that, a broken singular/plural form for days could ship unnoticed.

In IncidentTest the holder's timeLabel gets a timestamp five minutes in the past, and the test asserts the text "5 min geleden" next to the incident text. That is the only time range checked. The day range has its own singular and plural wording in Dutch, so the label's day formatting is probably a separate branch, and a regression there would slip by. I want to pin both forms.

I will extend the existing test rather than write a new one, since the holder is already set up. I set the timestamp to TimeUtils.currentTimeSeconds() minus 86400 and expect "1 dag geleden". Then I set it to minus 2 * 86400 and expect "2 dagen geleden". Both values fall exactly on whole days, so the rounding at that boundary matters, and I still need to check how the label buckets them. The assertion on the incident text should stay last, so it also shows that resetting the timestamp leaves textView untouched.